Several dialog fragments in the dialog package carry the same boilerplate. BleDeviceActionDialogFragment, BleGroupActionDialogFragment, BleChildActionDialogFragment, SceneActionDialogFragment and AddSceneDialogFragment each repeat the same code to drop the title bar, size the window to 90% of the screen width with wrap-content height, and make the window background transparent. Only the layout differs between them. Any tweak to the dialog look has to be made in every copy, and the copies can drift apart. All these dialogs should share one definition of that behaviour, so they look the same and stay that way.

Right now every one of these dialog fragments extends the support DialogFragment directly. Each keeps an mContext captured in onAttach and an mView. In onStart each reads the display metrics and calls setLayout with 90% of widthPixels and WRAP_CONTENT, then sets a transparent ColorDrawable background. In onCreateView each calls requestWindowFeature(FEATURE_NO_TITLE) and inflates its own layout. Across these files the bodies are identical apart from the layout resource id, so this is plain duplication and not any real difference in behaviour.

I'll pull the shared lifecycle code into an abstract BaseDialogFragment in the same package. Subclasses will supply only the layout through an abstract getLayoutId(). That is the one thing that varies, so a template method fits better than a helper each class would still have to call from onStart and onCreateView. BleDeviceActionDialogFragment then drops its imports, mContext, mView, onAttach, onStart and onCreateView. It keeps mPosition, the listener and its click handling. The dialogs I'm changing alongside it get the same treatment. The remaining code in each subclass probably still uses mView or mContext somewhere, for example to find buttons in onViewCreated. So the base class needs to keep the same names and give them at least protected visibility, or those references have to be rewritten. I'll check every subclass for that.

The base class has to keep the null check on getDialog() in onStart. It also has to request the no-title feature before the view is inflated, as the code does today. A test should confirm that each dialog still opens at 90% width with a transparent background and no title bar, inflates the right layout, and that the buttons still return the stored position or positions to the listener.